The kitchen-sink toast demos no longer build against the payment toast API. That API no longer offers a factory object. Its wrapper now names its fields differently. The close-toast click listener, along with its sibling demos, needs updating so the demo screen compiles and still shows a red error toast with a close button.

CloseToastClickListener builds a ToastWrapper using the named arguments message, messageType and messageStyle. It then calls ToastFactory.createToast with the activity and shows the result. In app.payment, ToastFactory has probably been replaced by top-level functions, and the wrapper's constructor parameters are now content, toastEnum and toastTypeEnum. Because of that, both the import and the named arguments break here. The fix is to import createToast directly, call it without a qualifier, and rename the three arguments. Their values stay the same: the title, the message text, MessageType.Error and MessageStyle.CLOSE. I'll import createToastView as well, so the imports match the other listeners, even though this listener doesn't use it.

The same edit goes into the undo and normal listeners and into KitchenSinkToastFragment. The fragment also needs its viewBinding import moved to app.ui.util. Its previews pass arguments by position, so only the call sites change there. A check should confirm that tapping the close demo still shows an error toast with a close control.